AnswersFragment and several dialogs and adapters still handle API results through the project's own network.Call, Callback and ApiResponse wrappers. The wanted outcome is that these screens use Retrofit's Call, Callback and Response types directly, so request handling stays uniform and the custom wrapper layer can be dropped.

In AnswersFragment the request callback takes network.Call and network.ApiResponse, and it reads the payload through the public field response.body. It hides the progress bar, then parses the body with ApiClient.getResponseModal only when it is non-null. Sibling classes such as PlayStoreRatingDialog, FeedbackDialog, ProgressDialog and FreeLiveClassAdapter use the same wrappers, some under the names ApiCall and ApiCallback. The aim is to have one HTTP abstraction, and Retrofit is already what the services are built on.

For this fragment I switch the imports to retrofit2.Call and retrofit2.Callback. I fully qualify retrofit2.Response in onResponse because the model class Response is already used here, and a plain import would collide with it. Every read of response.body becomes the body() accessor, and the null check and progress bar behaviour stay as they are. The existing comment already says a null body leaves the UI empty without a message, and I am not changing that. The service interface probably has to return retrofit2.Call for this to compile, so that needs a look. A test should confirm that a null body skips parsing and a non-null body reaches getResponseModal.